The golden ratio is written out as a literal, 1.6180339887, in the measure code of several custom views, including the reader menu's chemin de fer height. Each view keeps its own copy of the same number. We want one shared definition so the value can't drift and the intent is readable.

ReaderMenuView sizes the chemin de fer by dividing screenViewHeight by a bare 1.6180339887. The same literal turns up in AboutView, MenuDrawerView, IssueViewXL and ReflowView. IssueViewXL and PDFPreviewView also inline 1.4142 as a page-shape ratio. Nothing ties these copies together, and a reader has to recognise the number to know why it is there. I'll put the value in a named constant on the existing GenericConst model class, add that import here, and point each call site at it. Adding another private constant in every view would still leave the value duplicated. I'll do the A4 ratio the same way while I'm in those files.

AboutView also has 0.381966011231047, which is 1 minus the reciprocal, and I'll leave it alone for now. The constant must hold exactly the same double so every (int) truncation gives the same pixel sizes as today. The tablet branch after this computation is unaffected. A test should check that the measured chemin de fer height for a given screen height is the same before and after the change.